EventMapper is registered as the consent update's failure listener, but it implements the opaquely named interface j6.c_2, so nothing shows what a failed consent update leads to. It should implement the named failure-listener interface and let the app continue when no consent information is available.

EventMapper carries two unrelated roles: by mode it maps cursor rows or encodes events, and it also serves as the failure listener for the consent info update. The consent side sits behind j6.c_2, whose method name and meaning are unclear. Sibling classes such as MainActivityCallback and ConsentFormCallback are being moved onto named listener interfaces, MainActivityCallback's taking a FormError. EventMapper should do the same by implementing OnConsentInfoUpdateFailureListener and overriding onConsentInfoUpdateFailure(FormError). The body stays empty. With no consent information, there is nothing to retry and no form to offer, so the app simply carries on.

I'm keeping the x2.u_2.a_2 side and the mode-based mapping untouched. Retrying the update from here seems wrong, and so does reloading content the way MainActivityCallback used to. A failure here probably repeats at once, and this class holds no activity. I still need to check that the j6.c_2 method signature matches, and whoever registers this listener may need an update too. A test should confirm that a failed update raises no exception and shows no form.